PhoneCodeInputView reads its XML attributes (border color, border width, code length, radius) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order changes, values get silently mixed up. Attribute reads should be robust against reordering of the declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PhoneCodeInputView and then reads getColor(0, …), getDimension(1, …), getInteger(2, …) and getDimension(3, …). Those literals only work while the generated index order happens to match. The build assigns the index order, not the code, so adding or renaming an attribute can shift it. A color would then be read from a dimension slot, or the code length from the radius, with no compile error. The fix is to use the generated constants R.styleable.PhoneCodeInputView_codeBorderColor, _codeBorderWidth, _codeLength and _radius. I keep the defaults (0xFF6495FF, 1dp, 4, 0) and the int truncation of the border width.

The same literal-index pattern is in IndicatorView, ShadowLayout, NoticeImageView, the Radius* views and ProgressImageView. I fix them together and drop the comments that describe index orders. A test should inflate each view from XML with distinct values and check that each field gets its own attribute's value.